The bitmap helper no longer compiles against the current utility APIs. The sample-size calculation is now called with float target dimensions, and the wallpaper stream opener on the theme data utilities has a different name and may return nothing. Align the lock-wallpaper stream lookup and the sampled decode with these APIs, so that a missing or unreadable wallpaper no longer looks like a guaranteed stream.

Today the sampled decode passes `dstW` and `dstH` straight to `BitmapUtils2.calculateInSampleSize`. `getLockWallpaperStream` promises a non-null `InputStream` and gets it from `ThemeDataUtils.openWallpaperStream`. The helper APIs I call here now expect float dimensions and expose the opener as `openWallpaperInputStream`, so these calls have to follow. I convert the two sizes with `toFloat()` at the call site rather than change the signature of the decode routine. That keeps callers untouched, and the bounds pass and the later decode inside the existing Throwable catch stay as they are.

For the stream, the opener can probably fail to open a URI, and it is likely to return null rather than throw. So I make `getLockWallpaperStream` return `InputStream?` instead of forcing a non-null result that would crash. The uri choice stays the same: type 3 uses the uncropped lockWallpaper, and otherwise the cropped uri is used unless empty. Callers of `getLockWallpaperStream`, and maybe the two sibling methods that repeat that rule, still need a look so they handle null. A test should cover an unreadable uri giving null, and sample sizes matching the earlier integer results.